Activities across the app look up their views through a base-class helper whose name is the single letter F. Calls like F(R.id.vsMatch) say nothing to someone reading the basketball match screen, the publish-success screen or the tennis and football push-settings screens, and the name is easy to miss or misread. I want that lookup helper to have a descriptive name, and every screen calling it to use that name, with no change in behaviour: the same views found, the same null checks and the same visibility changes.

Today each screen resolves its views by calling F with a resource id. In BasketballMatchActivity, initView assigns about two dozen fields this way, from tvMatchScoreLayout to tvTotalScore. The countdown code calls F repeatedly to toggle vsMatch, tvMatchHalfScore, coutDownLayout and tvSepLine02. The live/animation button logic and the score display code also use it, for lineLiveOrAnim and vsMatch. The other activities follow the same pattern: PubSuccessActivity sets up its title bar and buttons through F, and the two push-settings activities seed and wire their CompoundButton switches through it.

Nothing is broken in behaviour. The trouble is the name. A one-letter method on a base class reads like a typo or a stray constant, and a new reader has to jump to its definition to learn that it is just a view lookup. Because it is inherited by many activities, that cost is paid in many places. Renaming it to findView states what it does at every call site and sits naturally beside the framework's own findViewById.

There are other options. I could replace the lookups with a binding library or generated view bindings. That would touch layouts and build configuration, and it would change lifecycle behaviour in a purely cosmetic cleanup, so I am not doing it. I could add findView and keep F as a deprecated alias. That leaves two names for one thing, and the old one keeps spreading through copy and paste. A straight rename at the definition and at every caller keeps semantics identical and leaves one name. The definition probably lives in a shared base activity, possibly also in a fragment base. That needs a look, along with any other screens beyond the ones here that still call F.

The rename must be purely mechanical, because some callers depend on the helper returning null. The countdown handler checks whether the txtTime lookup is null, then cancels polling and resets isStartCountDown, and both countdown branches guard tvSepLine02 with a null check. Those checks keep working only if findView keeps returning null for a missing view, so I must not make it throw or assert. The field assignments in initView compile without casts, while some call sites cast explicitly to TextView or CompoundButton. That probably means the helper has a generic return type. The renamed method has to keep exactly that signature, or either kind of call site will fail to compile.

Beyond the base definition and these four activities, I need a project-wide search for remaining calls of F. I have to be careful not to confuse them with unrelated identifiers that happen to be named F. Any subclass that overrides or shadows F, and any reflection or string-based reference to it, would also need updating. A build will catch the direct callers but not those.

For verification, a clean compile across all modules is the main proof, because any missed caller fails to build. Beyond that, a quick check of behaviour should confirm several things. The basketball countdown still hides vsMatch and the half score and shows them again when the countdown ends. The score layout and llRight still toggle against vsMatch. The push-settings switches still load their stored states and respond to changes. The publish-success buttons still react to clicks.